The title-menu test checks that the title music comes back after the app is paused and resumed from Settings. It does this by reaching into the music wrapper's private static player field through reflection and asking the real MediaPlayer whether it is playing. That ties the test to a private field name and to isPlaying() behaving under Robolectric. The check should go through the simulated player state the other app-pause test already uses.

Right now TitleMenuTest has a static playing() helper. It looks up the declared field "player" on MusicPlayer, makes it accessible, casts the value to MediaPlayer and returns isPlaying(). The settings test calls it after "pause" and "resume" to assert that the title music plays again. This breaks if MusicPlayer renames or restructures that field. It also leans on isPlaying() under Robolectric, which is a weaker signal than the shadow's own state machine.

AppPauseTest already exposes a static music() accessor, and I'll reuse it. It probably returns the shadow state of the current player. I'll assert equality with ShadowMediaPlayer.State.STARTED and delete the reflection helper. I don't want to copy the reflection into a second place or add a package-visible getter to MusicPlayer only for tests. Sharing one accessor keeps both tests reading the music state the same way. Before relying on it, I still need to check that music() is static and reachable from this package, and that it returns a ShadowMediaPlayer.State.

After the helper goes, the MediaPlayer, Field and MusicPlayer imports in this file are unused, so I drop them and import ShadowMediaPlayer. assertEquals is presumably already imported statically, since the file uses it elsewhere. The test then pins down that after pause and resume on Settings the player ends up in STARTED, not just reported as playing. The checks that follow stay as they are: the sound toggle turns soundAllowed off and the preference string is saved.